Several names in the scan-and-sign presenter no longer say what they do, which makes the code hard to follow. The print-command helper takes a parameter called an order code when it is really an order id. The method that fetches exception reasons is named as if it loaded sign items. The method that reports an exception is named as if it submitted a sign item. The transfer call names its flag "mode" and routes through a repository method whose name suggests it submits send orders. The names should say what the code actually does. Behaviour must not change.

In ScanSignPresenter, fetchPrintCommand passes its string straight to getModel().queryLabelPrint, and the repository forwards it to getLabelPrint. That is an order identifier, so I'm renaming the parameter to orderId in both places. loadSignItems shows "获取数据..." and calls queryExceptionList, which yields a List of ReasonItem, so what it loads is exception reasons. I'll call it loadExceptionReasons. submitSignItem is documented as 提交异常记录 and takes a ReasonItem, so reportException fits it better.

submitWithNetwork passes an int called mode into the repository's submitSendOrder. There, a value of 1 transfers to the network and any other value transfers to the clerk. I'll rename that int to transferType on both sides and rename the repository method to transferOrders, with orderIds for the array. I'm doing the rename rather than swapping the int for an enum, because an enum would alter call sites and the API surface, and this work is meant to be a pure rename. The existing comment about the 1/else split and the possibly-null bean stays, with only the word changed. The ternary and callback wiring stay as they are.

Because the presenter is abstract, subclasses and callers probably still call loadSignItems, submitSignItem, or the old repository name. I need to find each of those and update it, or the build breaks. Any subclass that overrides these methods has to be renamed at the same time, or the override will quietly stop linking. No test can see a rename by itself. Existing presenter tests should still show that label printing forwards the id unchanged, that a transfer type of 1 hits transferNetwork and any other value hits transferClerk, and that the exception-list and exception-report flows behave as before.